The clock-check methods in ClockActivity (checkClockDrift, checkTimeFlow, compareClocks, verifyTime) are unreliable. After the first reading, each branch test calls System.currentTimeMillis() again, so the "less than" and "equal" tests compare against different instants. The message printed can then fit neither moment. For example, "Ok, time still moving forward" can be printed when the clock went backwards after the first test. Each method should decide its outcome from exactly two readings, and the doc comment should say so. The same pattern appears in other classes.

Each of these methods stores `before` from System.currentTimeMillis() and then calls currentTimeMillis again inside both the `<` test and the `==` test. The three-way classification is therefore not over one value. The first test looks at one sample and the second test at a later one. A reading equal to `before` can fail `<`, and then a later reading can be larger and fail `==`. Then "moving forward" prints, even though at the moment of the first check time had stood still. The doc comment above checkClockDrift even says each branch test takes a new clock reading. As the existing comment notes, the wall clock can be set back while the app runs, so the samples can jump in either direction.

I will take a single second reading into a local `now` right after `before` and compare that one value in both tests. The result is then a true trichotomy of `now` against `before`, with exactly one branch fitting. I am keeping currentTimeMillis rather than moving to System.nanoTime or elapsedRealtime. The wall-clock comments show the backward step is meant to be reachable, and a monotonic source would make the first branch dead. The doc comment on checkClockDrift needs updating to say both tests use the same later reading. The same fix belongs in the matching methods of the sibling classes, such as ClockSupport, ClockTimer, DateHelper, TimeUtils, PlainLayoutActivity and ErrorUtil. Other copies probably exist and still need a look.

A test should inject or stub the clock so that two reads are consumed. Equal values must print only "Time stood still!". A smaller second value must print the time-travel message, and a larger one the forward message. No third read should occur.